The value classes in app.ads2 lean on a scatter of small helper classes for equality checks and building toString output: LangUtils, Checks, an internal Intrinsics, and an oddly named d_2. We want them to use the standard Kotlin runtime equality helper and plain StringBuilder construction. Behaviour should not change, and the code should get easier to read and depend on fewer one-off utilities.

Asset.equals compares cachePath and urlPath through LangUtils.areEqual and fileType with ==. It parks the result in a temporary z before returning it. toString starts its builder with LangUtils.newBuilder("Asset(cachePath="). Elsewhere the same roles are filled by Checks, by an internal Intrinsics and by d_2.f, whose name says nothing. I am switching Asset to kotlin.jvm.internal.Intrinsics.areEqual, returning the expression directly, and using new StringBuilder with the same prefix. I am doing this rather than settling on LangUtils, because the sibling classes are moving to the same pair and the whole package should use one convention.

The risk is meaning. I am assuming LangUtils.areEqual is null-safe equals and newBuilder only wraps new StringBuilder, but I should check that. The helpers may have callers outside these files, so they stay until that is confirmed. Tests should pin that equals is true only when all three fields match, including null paths, and that toString output is unchanged.